The reminder repeat picker dialog does not build and does not behave right. Its view and click annotations carry no ids, it calls helpers with unclear names, and it imports AppSettings from a package the rest of the app no longer uses. When an existing reminder's repeat days are edited, the alarm is not rescheduled, so it keeps firing on the old days. Saving should also reliably store the reminder, even though the dialog closes right away. The dialog should compile against the current butterknife, RxJava and app.util packages, and save or cancel correctly.

Right now the checkbox fields carry bare @BindView annotations and onClickView carries a bare @OnClick. The view binding code expects cb_sun through cb_sat, btn_cancel and btn_ok, so I need to write those ids into the annotations. The click handler calls o0() and l() and builds its completable through unclear names such as g.a.a_2, f(...), b(...), c() and disposables.c(...). From how they are used, they mean dismiss, the context, Completable, subscribeOn/observeOn on the io scheduler, subscribe and add. AppSettings comes from common.util, but QuitDialogReminderClickListener and the new guide activity use app.util.AppSettings, so I need to switch the import.

There is also a real behaviour gap. In the editing branch, reminder.setRepeats(repeatDays) is followed straight away by updateReminder, and nothing reschedules the alarm. The new-reminder branch does call setAlarm. I'll call reminder.setAlarm(getContext()) after setting the repeats, so the scheduled alarm matches the stored days. For new reminders the repository call is deleteReminder, which is an unclear name. The guide activity's comment says that call stores the reminder, so I keep it as it is.

Next is the subscription lifetime. Today the disposable goes into disposables and o0() runs at once. The close path clears those disposables, so the write could be cancelled before it finishes. I'll subscribe with no tracking, so the write goes on after the dialog closes, and then call dismiss(). The other way, waiting for completion and dismissing in a callback like QuitDialog does, would keep the dialog open during the IO work. The picker has no reason to stay open. The new-reminder chain keeps subscribeOn and observeOn on Schedulers.io().

Tests should pin down these points. Cancel only dismisses. OK on a new reminder stores it with the chosen hour, minute and days, and schedules its alarm. OK while editing updates the repeats and reschedules the alarm. The stored write still completes after the dialog has been dismissed. The Wednesday box stays bound through cvWeb to cb_wed.